The data-binding classes for several layouts, such as the negative prompts chip group, still use short, unclear method and type names like `a`, `d`, `f`, `i` and `c_2`. These do not match the standard androidx `ViewDataBinding` API. The classes also lack the variable-setting and field-change hooks that a binding is expected to provide. The bindings should override the library's real methods under their real names, so they compile against the library and behave like normal generated bindings.

Right now `NegativePromptsBinding` takes a bindingComponent typed `androidx.databinding.c_2`. It overrides `a()` to clear `dirtyFlags`, `d()` to report whether flags are non-zero, and `f()` to set the flag to 1 and call `i()`. The constructor ends by calling `f()`. These names only work if the base types expose the same short names, and it is unclear what they are meant to be. Their bodies match the standard data-binding roles: executing bindings, checking for pending bindings, invalidating all, and requesting a rebind. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and retype the component as `DataBindingComponent`. The bodies stay as they are, and the constructor still invalidates last, after the `R.id.dataBinding` tag is set.

The real `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` returns true for any id, and `onFieldChange` has an empty switch and returns false. That matches the library's usual shape for a layout with no variables.

I am not renaming one class in isolation. `PublishLoadingBinding`, `QuestAllBinding`, `FilterBottomSheetBinding`, `MoreModelsBinding`, `ProfilePicLayout` and the other bindings get the same treatment, including `h` becoming `mapBindings` where it is called. The intermediate base classes such as `ChipGroupBinding2` probably also need a look, to confirm they forward to `ViewDataBinding` under these names.

A test should check that a freshly constructed binding has pending bindings, `executeBindings` clears them, and `invalidateAll` sets them again. It should also check that `setVariable` returns true and `onFieldChange` returns false.